The content data sources return values through a separate stream wrapper type (`ContentStream`), which is imported from more than one package. The wrapper is meant to give way to RxJava's own `Observable` everywhere. Callers can then compose, map and subscribe to these results directly with standard RxJava operators, and there is one consistent return type across all sources.

Today `SharedRefDetailsDataSource.fetch` casts its argument to `ContentRequest`. It calls `ContentRefResolver.fetchSharedRefDetails` with the request ids, the EPG DMA manager's regions, a dynamic-sorting flag (TRUE or null, never false) and `false`. It then maps the result through `SharedRefResponseMapper(3)` and holds it in a variable typed `ContentStream`. The `.map` call on the resolver's return value already looks like RxJava. The sibling sources already build RxJava operator classes directly, so the wrapper adds nothing but a second name.

I am switching the import, the return type of `fetch` and the local variable to `io.reactivex.rxjava3.core.Observable`, and leaving the call chain itself unchanged. This has to be done in the same pass as the other sources and the `ContentDataSource` base signature, which probably still needs a look. Otherwise the overrides will not line up. I also need to confirm that `fetchSharedRefDetails` returns an `Observable` now. A test should check that `fetch` still emits the mapped shared-ref details, and that dynamic sorting is passed as null rather than false when it is unset.